The member grid code uses the cryptic parameter names `iInfo` and `iPosition` for what is really a view-type flag and an adapter position. This makes `setViewType`, the click handling and the factory and provider interfaces harder to read and document. Use descriptive names everywhere, with no change in behaviour.

Today `DefaultMemberGridController.setViewType(int iInfo)` passes `iInfo` to `super.setViewType`. It then calls `gridAdapter.setExtraFlags` and `notifyDataSetChanged`. The click path stores `gridAdapter.getItemViewType(position)` in a local also called `iInfo` before handing it to `handleItemClick`. The same argument is named `iInfo` in the `MemberGridController` interface and in `AbstractMemberGridController`, where it is assigned to a field that is already called `viewType`. In `GridViewFactory.getView` it is `iInfo`, and in `GridItemProvider.getView` the position is `iPosition`. The names hide what the values mean, and they don't match the field or the `position` naming used elsewhere.

I'll rename them to `viewType` and `position` in the implementations, the interfaces and the javadoc `@param` tags, so the docs stay consistent. In `AbstractMemberGridController` the parameter now shadows the field, so the assignment must be `this.viewType = viewType`. This is a rename only, so there is no behaviour to test. It needs a compile check, and implementers of these interfaces may want the same rename for consistency.